The height range pickers on the profile parameter edit screen show both the feet and the inches with a double-quote mark, e.g. 5" 7", which is wrong and confusing. Feet should be marked with a single quote, e.g. 5' 7", in both the lower and upper spinners.

When the parameter being edited is height, the screen fills mAdapterLowerAges and mAdapterUpperAges with one entry for each feet value and each inches value from 0 to 11. Each entry is built as feet + "\" " + inches + "\"", so both units end in an escaped double quote. The result reads as two inch values. The convention is a prime (single quote) for feet and a double quote for inches. The fix is to change the feet suffix to "' " in both loops, leave the inches suffix as "\"", and keep the space.

The two loops are separate copies of the same code, so both must change. Otherwise the lower and upper spinners would show different formats. Pulling the formatting into a shared helper would remove the duplication, but a literal fix keeps the change small. I should check whether anything parses these strings back into a height, for example when saving the selection or restoring the chosen position. If so, the parser must accept the new format. A test should confirm that the first entry reads like 5' 0" and that the two adapters produce identical labels.